The block stretch action element still reads its group values through the old parameter factory and code-value reader. The rest of the CAD reading code has moved to the newer code reader and its parameter factory, so this class no longer fits the calling code. It should accept the same reader the other readers pass around. Its behaviour must stay the same: it stores the first pair, collects following pairs with codes 74, 94 or 75, and returns the first other pair.

Right now readParameters takes a CadCodeValueReader. It builds the first parameter with CadParameterFactory, whatever its code, and appends it to this.parameters. It then pulls values with readNext while the code is 74, 94 or 75, and returns the first non-matching value so the caller can handle it. The new code surrounding this class, such as the hatch boundary container and the entity property reader, now works with CadCodeReader and builds parameters with CodeValueFactory.createParameter. So this class has to switch over too, or callers can't hand it their reader. I'm only swapping the imports, the parameter type, the factory calls and readNext for readCodeValue. The loop condition, the unfiltered first value and the returned lookahead pair all stay as they are, because the caller relies on getting that pair back instead of reading a new one.

One thing still needs a look: whether readCodeValue advances exactly the way readNext did, giving one pair per call. Any caller of readParameters in the block action readers also has to pass the new reader type. A test should feed a first value with an arbitrary code, then a run of 74/94/75 pairs, then an unrelated code. It should check that all the leading pairs land in the parameters in order and that the unrelated pair is the one returned, not lost.